In the sensor list, tapping a row that is neither fuel nor battery can open the fuel or battery detail screen. This happens when the row's view is recycled from one of those rows. Only fuel and battery rows should respond to taps. Other rows should do nothing when tapped.

In the view holder's bind logic of SensorListAdapter, a click listener is set on itemBinding.root only when the row is fuel or battery. For fuel, the listener comes from SensorUtil.getFuelClickListener. Nothing ever resets the listener. A recycled view that once showed a fuel or battery row keeps that listener when it is rebound to another sensor, so tapping the new row runs the old action with the old data. The existing comment even admits this.

The simplest fix is to clear the root's listener with setOnClickListener(null) at the top of this block, before the fuel and battery branches. Those branches then set a fresh listener. I prefer this to adding an else branch, because the branches may grow and one reset up front covers every path. One side effect to check: a non-null listener also makes the view clickable, and setting null does not undo that. Other rows will probably still show a ripple on tap but do nothing. A test should bind a holder as fuel, rebind it as another sensor, and assert that the root has no click listener.